A ViewGroupDataModel comes back wrong after it goes through a Parcel, for example when passed in an Intent or restored with saved state. The joined group is lost and the fields read after it come back garbled, or the read fails. Every field should survive the round trip intact.

The writer and reader in ViewGroupDataModel do not agree. writeToParcel stores usingData and availableData with writeValue, which puts a type tag before each string. The Parcel constructor reads them back with readString, which expects no tag, so every later field is read from the wrong position. The writer also never stores joinedGroup, while the reader tries to read it with readParcelable before reading canCreateGroupData. The super call order is already correct and stays as it is at the top of both methods.

I will use writeString for the two strings, matching readString. I will also write joinedGroup just before canCreateGroupData, and read it back as a Serializable. That depends on ViewGroupJoinedModel implementing Serializable, which I still need to check; the readParcelable call suggests it was assumed to be Parcelable. writeSerializable and writeString both handle null. A test should round-trip a fully filled model, then one with null joinedGroup, null strings and null canCreateGroupData, and compare every field.